When no login is stored, the order screen closes itself, but it can still crash on the way out because the price formatter is never set up in that case. Opening the screen logged out should close it quietly without a crash.

Right now onCreate reads the stored id. If it is 0, it calls getActivity().finish(). priceFormat and userPrice are assigned only in the else branch. finish() does not stop the fragment's lifecycle right away, so later steps probably still run, such as building the view or binding prices. Any of those that formats a price would then hit a null priceFormat. The format pattern does not depend on the user, so the simplest fix is to create the DecimalFormat before the id check. I'd rather do that than add null guards at every use. userPrice can stay login-only because it is a float and already has a usable default. The comment needs to change to say that only userPrice stays unset.

The sibling fragments follow the same pattern, so OrderIntroduceFragment and OrderDetailFragment get the same treatment. wxApi in OrderIntroduceFragment also stays null without a login, so its uses need a null check. A test should start the fragment with id 0 stored and check that it finishes without an exception and that priceFormat is not null. A second test should check that a logged-in user still gets the stored userprice.